When someone backs out of the medical splash screen before it finishes, the app should stay closed. It should not open the main screen a few seconds later. Also, the next time the splash opens it should load a fresh interstitial ad rather than reuse the one from the abandoned visit. Today a stale ad or a stray launch can carry over between visits. That is confusing for users and makes ad behaviour unpredictable.

The splash keeps its interstitial in a shared slot on the companion object, MedicalSplash.Companion.getInterstitialAd(). So the ad outlives any single screen. The existing test shows that a normal splash run starts MedicalMainActivity and finishes itself. That launch is probably driven by a delayed callback or an ad callback. If the user presses back and the activity is destroyed, nothing seems to cancel that pending work or clear the shared ad. A later splash may then find an ad already sitting there and skip loading its own. The old callback may also still fire and open the main screen. I need to confirm both points in MedicalSplash itself.

I prefer to tie the cleanup to the splash's lifecycle: drop pending callbacks and release the shared ad when the screen goes away. The alternative is guarding the launch with a check on isFinishing. That keeps the stale ad alive and still lets a later splash reuse it. The test drives two splashes in a row. After the first is backed out and destroyed, it checks that the second holds a non-null ad that is not the same object as the first. It then backs out of the second, idles the main looper for 8 seconds, and asserts that no activity was started. That window has to stay longer than any delay the splash uses before launching, or the test would pass without proving anything.